The event creation screen still has unclear local and parameter names. The array of event type names for the type spinner is called get_eventtypes, which reads like a method, and the Boolean passed to enableMenu is called val. Other activities in the app are getting the same naming cleanup, and this screen should read consistently with them. Behaviour must not change.

In the onResultSuccess callback of the event type request, the code copies each EventType's name into an array named get_eventtypes. It builds the spinner's ArrayAdapter from that array. When the intent carries PARAM_EVENT, it selects the event's current type through Arrays.asList(...).indexOf. The name looks like a getter, not a plain array of names, so I'm renaming it to eventTypeNames in all four places it appears. enableMenu(Boolean val) only forwards its argument to txtNext.setEnabled. Calling the parameter enabled says what it controls, and it matches the signature the select-users screen ends up with.

These are local and parameter renames only, so callers of enableMenu are untouched. Its signature type stays Boolean. The spinner contents and the selection logic stay exactly the same, including the existing case where indexOf returns -1 for an unknown type. I'm not changing that here. I considered tightening the raw ArrayAdapter to a generic type, but that goes beyond a rename, so I'm leaving it. There is no new behaviour to test. A successful compile and a quick check that editing an event still preselects its type are enough.